Three job tests each open a product's detail screen the way a home card does, and each does it in its own way. HomeJobTest also waits less carefully: it checks only that the screen is current, then sleeps a fixed second, and never confirms that the product has loaded. I want one shared way to open a detail screen that waits until the product's name is shown, so these tests stay consistent and stop depending on timing.

Today ShowcaseJobTest and GoodsJobTest both carry a private openDetail. Each builds the "/app/GoodDetailInfo" route with look_type 1001, the id and isQualityGood set to true, navigates from main, awaits GoodDetailInfoActivity, and then waits until the good-name TextView has text. HomeJobTest repeats the same route inline, but it only polls runUntil for the current activity to be GoodDetailInfoActivity and then runs a fixed second. Its click on iv_add_case could therefore land before the product data arrives. I'll move the shared body into CommerceSteps as a static openDetail(Activity from, int id). It needs the starting activity as a parameter because the helpers in CommerceSteps have no main field. It returns the typed activity.

I'm keeping GoodsJobTest's own wrapper, because its extra sleep and one-second run let the browsing record be written first, and that is specific to that test. Routing and activity packages are written fully qualified, probably to avoid adding imports. Any tests that rely on the helper should still find the title populated before they click anything.